The UI and utility tests create their workspace projects under opaque names such as "j3", "j5root", "j6noroot" and "j9old". When a test fails or leaves a project behind, these names say nothing about which test made the project or what it is for. Each test should use a readable project name that describes its scenario.

Right now the tests hand TestSupport.createProject short codes. In this class, open("j6") and open("j6err") create projects for the dialog tests, and the no-root-path test uses "j6noroot". Other test classes follow the same pattern: "j3" and "j3bad" for connections, "j5pkg" for packages, "j9old" for old runtimes. I guess the digit once meant a test class, but nothing in the code confirms that, and it does not help anyone reading a failure. I want to rename each project after what its test checks, for example "service", "serviceWithoutRoot", "serviceErrors", "connection" and "oldRuntime". Prefixing the class number would keep the names just as hard to read.

The renames cannot be a plain swap of string literals, because some tests repeat the project name in other places. GeneratorSettingsPageTest builds the path "/j5/src2", and it also matches a combo item against "j5root". SummaryPageTest expects the project name inside the summary text. RuntimeClasspathUtilTest looks for "j9old" in the status message. All of these have to move together with the name. The new names must also stay distinct wherever projects can share a workspace, so that one test's createProject does not collide with another's. After the change the tests should still check the same behaviour, only under the new names.